When a news date has no items, the list screen appears to hang. The loading indicator never goes away, the date header and navigation arrows do not update, and no message tells the user that nothing is there. An empty day should instead show a "no data" message and the correct date, with the loading indicator closed.

Right now the whole response handler in NewsContentList runs inside the newsList.size() > 0 check. That block toggles vwMessage and lvNews, sets the arrow visibility, writes the date into txtDate, installs the NewsItemAdapter and calls window.dismissLoading(). An empty result skips all of it. The spinner stays up and the header keeps the previous date. The user also cannot see that the day is simply empty. I am closing the first size check early and adding an else branch. That branch sets txtNoData to R.string.nodata, shows vwMessage and hides lvNews. The arrow and date code then runs for every response.

I could wrap only dismissLoading in a finally, but that would still leave the header stale and the message hidden. So I keep building the adapter under a second size check and move dismissLoading after it so it always runs. On an empty day the old adapter probably stays attached to the hidden list. That seems harmless, though it still needs a look. A test should check that an empty response dismisses loading, shows the nodata text, hides the list and updates txtDate to "date(weekday)". It should also check that a non-empty response behaves as before.